The train list model's fields are named for things they do not hold. The query task stores the year, month and day in seatCount, transferCount and stopCount. It stores the from and to stations in trainDate and departStation, and the train code in arriveStation. The parser puts the site's update-time text into sortOrder. Every reader has to know this mapping, and the comments in the share and display code repeat the wrong meanings. Rename the fields and their accessors to match what they actually carry, with no change to behaviour or output.

TrainList has seven scalar fields whose names do not match their use. TrainQueryTask fills seatCount, transferCount and stopCount from query.getYear(), getMonth() and getDay(). For id 10 it puts query.getFrom() into trainDate and query.getTo() into departStation. For any other id it puts query.getTrainCode() into arriveStation. TrainListParser stores its sortOrder value in setSortOrder, and LeftTicketQueryResultShow prints that value as the update line. LeftTicketShowActivity builds a Calendar date from seatCount, transferCount - 1 and stopCount. TrainListShare formats "年月日" strings from the same three fields. Nothing is wrong at runtime. The problem is the names, which make each reader translate them and have already produced comments that describe an "arrive station" where there is a train code.

I want plain renames of the fields and their accessors: year, month, day, fromStation, toStation, trainCode and updateTime. The types stay the same and the meanings do not change. The updateTime default stays the empty string, not null, and I will reword its comment to match. Another option is to keep the old accessors and add aliases, but that leaves two names for one value. Every caller I know of is one of these few classes, so changing them all together is cleaner. I will update the Javadoc labels on the fields and rewrite the misleading comments in the callers, for example "With no train code, the summary shows fromStation-toStation".

The edge cases are about mapping each old name to exactly one new one. The emptiness check that picks the from-to format must move from getArriveStation to getTrainCode, not to getToStation. The MONTH - 1 adjustment stays in the activity. In the parser I only change the setter call and leave the local sortOrder variable alone. TrainList is Serializable, so renaming the fields probably breaks any TrainList that was already serialized and is read back later. Someone should check whether any are stored or passed somewhere that outlives a build. Anything else that calls the old accessors, such as other activities, tests or reflection-based code, also needs a look.

A test should confirm the output is unchanged. With year, month and day set to a known date and fromStation and toStation set, TrainListShare should produce the same "年月日,X至Y余票:" text as before. With a train code set it should produce the "车次" format. The activity's date should still show month 3, day 15 as 15 March. The update line should still show the parsed update text followed by the train count.